Each reverseString method in NumberStringUtils reverses its input twice and throws the second result away. That costs an extra allocation and reversal on every call and makes readers wonder why it is there. The methods should do the work once and return exactly what they return now.

Right now reverseString1 through reverseString4 each build step1 from a fresh StringBuilder that reverses value, and then run the same reversal again as a bare statement whose result is never used. That second expression has no observable effect on the return value. The first reversal already throws NullPointerException for null before the duplicate is reached, so the duplicate changes nothing about exceptions either. The fix is to delete the dead statement and keep step1. I could instead merge the four identical methods or inline the return, but callers may depend on each name, so I leave the structure alone. The same duplicated line appears in many sibling utility classes, so I remove it there too for consistency.

A test should check that each method returns the reversed string. It should cover the empty string, and a null argument should still throw NullPointerException.